Unmarking Juízes chapter 4 as read also damages other chapters in the saved "juilidos" list. Any chapter number containing a 4, such as 14, gets mangled (14 becomes 1). Unmarking should remove only chapter 4 and leave every other read chapter exactly as it was.

When the chapter is unmarked, the code reads the comma-separated "juilidos" string and strips "4" with a chain of plain substring replacements. The last one, replace("4",""), deletes every 4 digit anywhere, so "1,4,14" can come out with chapter 14 turned into 1. The earlier ",4" replacement also matches the start of any number beginning with 4 that follows a comma. Reordering or adding more replace patterns won't fix this, because substring matching can't see where one entry ends. I'll instead split on commas, keep every entry that is neither empty nor exactly "4", and join what's left back with commas.

This keeps the original order, drops stray empty entries, removes duplicate 4s, and turns an empty or "4"-only string into "". The same replace chain is used in the unmark handlers of the other book and chapter screens, so those need the same fix. Tests should check that "1,4,14" becomes "1,14", "14,4" becomes "14", "4" becomes "", and "" stays "".